In the Services view, Open WSDL and the "portable client" overlay on JAX-WS client entries seem to work only for entries built by hand with a ready-made portable WSDL path. Client entries that the finder produces from real generated service classes (annotated `@WebServiceClient` with a `wsdlLocation`) probably never get that far. When such a location names a WSDL file inside the module, Open WSDL should open that file and the entry should carry the portable-client overlay. When the location is a remote URL, Open WSDL should show its error and the entry should get the plain JAX-WS overlay. Users act on real entries, so this has to hold for them.

Today the view tests never touch a real client entry. They build `jaxws.client` nodes by hand with a `_portable_wsdl_` property already pointing at the file, both for Open WSDL and for the overlay decorator. The only real entries come from the `service` helper, which looks up `jaxws.service` entries for a project by `_fq_class_name_`. The web module fixture puts only the `jakarta.jws-api` jar on the build path. A generated client, which uses `javax.xml.ws.WebServiceClient` and extends `javax.xml.ws.Service`, would not even compile there.

The real need is that a client entry's WSDL is found from what the class declares. That is the `wsdlLocation` of its `@WebServiceClient`, resolved against the module the same way a service's location is. `WasServiceDataWsdlLocator.getWsdlFile` already does that resolution: it tries each underlying root folder of the component, and the first root holding an existing file decides the result. It is tied to a service-data object, though. So I split it into a static form that takes a project and a location string, and keep the instance method delegating to it. The client path can then probably reuse it, and I avoid writing a second resolver.

I could have kept feeding the view a precomputed property. But that is exactly what let the gap hide: the tests passed on data the finder may not produce. So the tests now create actual client sources and take the entries the finder registers.

There are two edge cases. The first is a location that is a URL such as `http://localhost/x?wsdl`. It names no module file, so Open WSDL must report its error rather than open anything, and the decorator must fall back to the plain JAX-WS overlay instead of the portable one. The second is a relative location like `WEB-INF/wsdl/x.wsdl`. It has to resolve under the content folder `WebContent` and not against the project root.

For the test support, the fixture now also adds jars whose names start with `jakarta.xml.ws-api`, so the client classes compile. I generalize `service` into `entry(project, category, className)` so one lookup serves both services and clients. A `client(name, wsdlLocation)` helper emits a minimal generated service class in package `c`; its protected constructor calls `super(null, null)` only so that it compiles. The dialog capture I had inline moves into `openWSDLError`. It schedules a 500 ms timer that reads the active shell's title and closes it, then returns that title. This lets me check several failing entries in a row, and the `Shell` import is no longer needed.

The tests should pin these behaviours. The portable client `c.Portable` opens `WebContent/WEB-INF/wsdl/x.wsdl` in the active editor, just as the annotated service `p.Named` does. Both `p.Plain` and the remote client `c.Remote` produce an error titled "Open WSDL". In a fresh module, decorating `c.Portable` and then `c.Remote` yields, in order, the `portableclient.gif` overlay and then `jaxws_decorator.gif`. The earlier version got the second overlay from a bare service node; now it comes from a real non-portable client, which is the case that matters.